DecoratorPadding builds its decoration with a default shape whose type is an unclear internal one (M_2). Other code now works with the standard Compose Shape, including the new Shapes helpers. I want DecoratorPadding's shapes to use Compose Shape and the shared decorator set, so shapes stay consistent.

Right now DecoratorPadding reads its PaddingValues from decorationMetadata and takes a default shape from N_2.a, typed as M_2, an unclear internal type. The shape is then used when clipping to the decoration. The ordering comment still holds: the accent background goes before the padding, and the price label background goes after the clip. I only want the shape's type to change, not that ordering. Using androidx.compose.ui.graphics.Shape for defaultShape means the value can take anything the Compose modifiers accept, including Shapes.rectangle and Shapes.circle.

I also need the decorator variants (None, Rounded, TopRounded, BottomRounded from ui.decorations) so each can pick its shape. I still need to check that N_2.a really is a Compose Shape, or the assignment won't compile. Any callers that expected M_2 need a look too. A test should check that each decorator kind gives the expected shape and that the padding and background order is unchanged.